The blank-message check in the messages tests signs in a fresh account and opens a new, empty chat just to confirm refusal. It should run in the conversation that already holds one real sent message, and prove the server still holds exactly that one.

Today the send test signs in as m11send, opens the chat to 1002, sends an emoji message and checks that it appears on screen and on the server. A separate test then signs in as m11empty, opens 1003, sends " \n ", reads the latest AlertDialog for "Please fill in every field." and checks that the server's list for that pair is empty. An empty-list check against a chat that never had anything in it proves little. The extra sign-in and chat setup probably also adds cost for one small assertion.

I will move the blank send into the end of the send test, reusing the same chat. After the real message has gone through and the input is cleared, I send " \n ", assert the same dialog text, and assert that the server's messages for m11send and 1002 still number 1. That pins down two things: blank input raises the dialog, and it adds nothing next to a message that does exist. The separate test and its no-op TestBackend.until go away.